In the list of circle posts, scrolling sometimes shows the wrong picture or avatar on an item that has no image URL. A recycled row can still receive a late-arriving image meant for another item. Items without a URL should always show the default image.

In StitchfansAdapter, when an item has a picture URL, Picasso loads it into imageview_item. When the avatar icon is present, Picasso loads it into avatarview_user_item with fit, placeholder and error. When there is no URL, the code calls holder.setImageResource with bg_img_default or comment_head_default. That branch does nothing about a Picasso request that may still be pending on the same recycled ImageView. If the earlier load finishes after the default is set, Picasso writes the stale bitmap over it. That is the wrong image users see.

The fix is to call Picasso.with(context).cancelRequest on the ImageView in both else branches before setting the default resource. I considered having Picasso load the drawable resource instead, which would also replace the pending request. Cancelling is smaller and keeps setImageResource as is. A test, or a manual check, should bind a holder with a URL, then rebind it with an empty one, and confirm the default image stays once the first load would have completed.